When a "My Card" QR code made in the app is scanned, from the camera or from a gallery image, the contact's note comes out wrong. The note should be only what was typed in the Notes field, for example "Call after 6". Instead it also carries the semicolons that close the card's fields. vCard-style cards already show the correct note, and so do cards with no note. The same MECARD cards should now show just the note on both scan paths, so that a user's own card reads back exactly as they entered it.

Both scan paths build the Contact's note with the same rule. In ScanFragment and in QrCodeCropActivity, if the raw value contains "NOTE:", the note is whatever follows it up to the end of that line. If it does not, the whole raw value becomes the note. That suits vCards, where each property sits on its own line. A MECARD, which is what MyCardActivity probably produces, is a single line with fields separated by ';' and closed by ";;". So the capture runs to the end of the string and a note such as "Call after 6" comes back with the trailing ";;" attached.

My fix is to keep the regex approach and narrow the capture so it stops at the first ';', '\r' or '\n'. I could instead take the note from the parsed contact info, but neither path reads a note from it today. The regex fallback, which keeps the whole raw value when there is no NOTE:, is existing behaviour I want to leave alone. Adding '\r' also covers vCards that use CRLF line endings, which the old pattern already stopped before, since '.' does not match a carriage return. One tradeoff: a note that itself contains a ';' will now be cut short at that character. The same edit has to go into both files, and each comment should say that the note ends at its line's end or at the ';' that ends a MECARD field.

On the camera side, I turn the existing vCard note test in ScanFragmentTest into a loop over three inputs: the vCard, plus two MECARD strings. It returns to the scanner between scans and checks that each one opens MyCardResultActivity with the expected note.

For the gallery test, I generate a real card through MyCardActivity with name, phone, email, address, organization and the note "Call after 6". I then serve that file as a third album, "Downloads". There is now more than one file in the created-codes folder, and picking the newest by lastModified is probably unreliable when the files are written in quick succession. So I record the folder's contents as a set after the contact is created, and take the card as the single new file after MyCardActivity runs. The album-title assertion should read its title from rows rather than from a fixed two-item list, so that the new row is covered. Finally, scanning album 2 must open MyCardResultActivity and give the note "Call after 6" with nothing trailing.